Two problems affect the D2L screens. First, cache keys are built by gluing numeric IDs together with nothing between them. Different ID pairs can then produce the same key, so one group category, forum, topic or student can show data cached for another. Second, when a groups request fails (logout, permission or error result), the progress spinner stays on screen. Keys must be unambiguous, and the spinner must clear when loading fails.

Right now the per-category download key in D2LGroups is "d2lGroups" followed by orgId and then getGroupCategoryId(), with nothing in between. Org 12 with category 3 and org 1 with category 23 both give "d2lGroups123". The same key serves as the task tag and the cache name, so a collision loads the wrong cached groups. Putting "_" between the IDs makes each key map to a single pair. The same change applies to the forum, posts and grade keys, where forumId, topicId and studentId are concatenated the same way. One side effect is that entries cached under the old keys are no longer found and get downloaded again. That is acceptable.

For the spinner: when handleResult returns anything other than 1, I hide progressBar right away. On success I leave it showing, because the per-category group downloads still have to run and setData should hide it when the groups arrive. The other screens fetch only once, so they can simply hide the bar as soon as the result arrives. A test should check that keys for the (12, 3) and (1, 23) ID pairs differ, and that a non-1 result hides the spinner.